The shared Runnable in androidx.room, currently named k_2 with fields c and d, is unreadable wherever it is used. Callers such as the Wildpaw game activity and the chat activity need a clear name so readers can tell what each call site does.

In WildpawGameActivity, the game listener posts a k_2 with code 3 to the UI thread unless the activity is finishing. That task hides the tutorial, may advance it, and updates the playable cards. PrivilinActivity posts the same class with code 2 to refresh the adapter and scroll to the latest message, and any other code reloads the hazard hit sound. The class name and its fields c and d give no hint of any of this, so every call site is hard to read. I am renaming the class to ChatScrollTurnSoundTask and its fields to kind and target. Splitting it into three separate Runnables would be cleaner, but that changes structure. A rename keeps behaviour the same.

This activity needs only two edits: the import and the constructor call. The argument order (this, 3) is unchanged. The import moves to keep alphabetical order next to SaveRefreshSoundTask. PrivilinActivity gets the same edits. I still need to check for any other users of k_2. A test should confirm that code 3 still drives tutorial progress and refreshes the playable cards.